Both `applyItemSize` overloads in the grid sizing helper name their span parameter `loginMaxSpan`. Nothing about it relates to logins: it is simply the maximum span used to scale an item's height. Readers and callers get misled. The parameter should be renamed to describe what it is, with no change in behaviour, as part of a wider cleanup of confusing names across the grid code.

Each overload takes the full screen width, subtracts margins, and divides by the column count to get `itemAWidth`. The height is then `itemAWidth` when `lastSpan` is 0, or the max span times `itemAWidth` divided by `lastSpan` otherwise. The multiply comes first to keep precision. The value is just the grid's maximum span, so the "login" prefix is noise that suggests some authentication tie-in. I'm renaming it to `maxSpan` in both the `ZZGridOption` overload and the `horizontalMargin`/`maxColum` overload, and in the height expressions that use it. Java call sites pass arguments by position, so callers need no edits, though I may skim them for local variables carrying the same misleading name.

I'm leaving `maxColum` and the Chinese doc comments alone to keep this a pure parameter rename, in line with the companion renames elsewhere: `onScrollStateChanged2`, the `height_`, `cache` and `rectParent` locals, and the margin defaults now written as `NOT_SET`. The arithmetic, the `lastSpan == 0` square case, and the null-`params` path must stay the same. A test should assert that with `lastSpan` 0 the height equals the width, and that the documented 6 * 346 / 3 = 692 result still comes out.